The image loader no longer compiles against the Glide library the project now builds with. It still calls a header-builder method with an unclear one-letter name, and its request listeners override Glide callbacks using nullability that no longer matches the library's declarations. We want the loader to build cleanly against the standard, fully named Glide API, with behaviour left as it is. Auth headers still go on every request, load results still reach callers on the main thread, and the cache-only file lookup still returns null on a miss.

Right now `DIMImageLoader` builds its auth headers by looping over `authHeaders` and calling `builder.a(entry.key, entry.value)` on a `LazyHeaders.Builder`. Its anonymous `RequestListener` objects, one for drawables, one for file downloads and one for the cache-only file check, declare `target` as nullable in `onLoadFailed`. In `onResourceReady` they declare `resource`, `model` and `dataSource` as nullable. Those signatures were written against a Glide surface with short, unclear names. The related `GlideRequest` class is being moved onto the real names too: `RequestBuilder`, `Glide`, `RequestManager`, `BaseRequestOptions`. Once the project builds against that API, `a` no longer resolves, and the listener overrides stop matching. Kotlin treats a mismatch in declared nullability on an annotated Java parameter as a failed override.

The fix is to follow the library's signatures exactly, not to suppress or wrap them. I call `addHeader`. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays `Target<X>?`, which I take to mean the library leaves it unannotated there. I could instead write a small Java adapter listener to hide the nullability. That adds a layer for no gain, and the Kotlin overrides already hold all the logic.

The bodies stay as they are. They still post to the main thread through `DIMCoroutinesUtil.runOnMainAsync`, still return false, and the download path still resets progress to 0 before reporting failure. One knock-on effect is that `callback(resource)` now receives a non-null `File`, which a `File?` callback accepts without change. Other call sites that used the old short names probably need the same treatment and still need a look. Tests should pin three things: every auth header entry reaches the built headers, success and failure callbacks both fire on the main thread, and a cache-only lookup that misses yields null.